The menu-screen class is hard to follow because many names say the wrong thing. Two fields called menuX and menuWidth hold the shared content area's top and height. The location-picking menu is named after World Tour. The per-opponent table handed to the batting logic as zone weights is called bonuses. The helper that maps a match to an opponent sounds like a match index. The code also has redundant casts, dead locals and no-op arithmetic. I want names that say what each thing is, and the clutter removed, without any change to behaviour, layout or saved state.

Right now `menuX` and `menuWidth` take `mainMenu.bounds.y` and `mainMenu.bounds.height`. A comment has to apologise for that, and the values are then copied into every other menu's `y` and `height`. The chained assignment also writes `worldTourMenu.bounds.y` and `.height` twice. I'll rename the pair to `menuTop` and `menuHeight`, drop the comment's excuse and drop the duplicate targets. The last duplicate is the only real edit there, and the result is the same.

Several other names mislead. `worldTourMenu` is the screen that lists locations, the one built from `selectLocationItem` and `locationItems`. It is distinct from `worldTourInfo`, so `locationMenu` reads better. `opponentBonuses` is assigned straight to `CricketBatting.zoneWeights`, so `opponentZoneWeights` matches its consumer. `nextMatchIndex` takes a match, adds the cup offset and returns what `setOpponent` and `recordStage(0, …)` treat as an opponent, so `opponentForMatch` fits. `recordStage` is also called with a cup index and a location, so its `match` parameter becomes a neutral `value`. In drawing, `paintHighlight` paints every band, including unselected and locked rows and the button strip, so I'll call it `paintBand` with a `band` parameter. In `paintButtons`, `anchor` is really a sprite frame index, which makes it `stickFrame`, and `r` is the top of the button row, so it becomes `top`.

I'll strip the clutter alongside. The `(MIDlet)` cast on `Application.instance` goes, along with its import. I still need to confirm that `Application.instance` is declared with a type that exposes `getAppProperty`, probably a MIDlet subclass, or the build breaks. `(Menu) current` casts inside the `current == cupMenu` and `current == worldTourMenu` checks can use the static fields directly. The `newLine` local, the `visualItem` alias and the local `Font font = Fonts.font` all go. This class extends `Fonts`, so `font` already resolves to the inherited static. If nothing else in the file uses the `Font` type, its import becomes unused and needs a look.

The arithmetic cleanups need the most care, because they must be exact identities. `(screenWidth << 16) - (0) + 1` is `(screenWidth << 16) + 1`, and `unlock - 1 + 1` is `unlock`, so the wrap loops in the scroller and in the opponent setter keep the same bounds. I'm deliberately not "fixing" the off-by-one-looking `+ 1` in the scroll wrap. That would change behaviour, and this pass is a rename only.

The renamed public statics are referenced elsewhere. `GameScreen.loadState` reads `opponentBonuses`, `LifecycleTest` asserts on it, and `MenuTest` reads `worldTourMenu`, so all of those follow. Other files get the same treatment in step. `InfoScreen.width` is really a row height, so it becomes `lineHeight`, and the `GameScreen` call sites that set it change too. `MenuItem`'s `savedClip` holds the label's bounds, not a clip, and it has redundant casts. `Fonts` uses magic key codes and an alignment value that have named `Canvas` and `Graphics` constants. A project-wide search for the old identifiers has to come back empty before I'm done.

No new test is needed, since nothing observable should change. The existing tests should pin that down. `MenuTest` must still show the same six location labels and the same locked-location dialog text. `LifecycleTest` must still find `CricketBatting.bowlerStats` and `zoneWeights` pointing at the same row objects after a load. A quick visual check of the menus, the band colours and the stick sprite would confirm that the drawing renames changed nothing.